The alerts list item, like several other composables, talks to the Compose composer through one- and two-letter calls such as u(), x(), e(), H(), E(), A(), v(), t(), l(), B(), f() and D(). Nobody can tell from reading it which groups are opened and closed, when skipping happens or what is remembered. That makes group-balance mistakes easy and reviews slow. I want these calls to use the runtime's descriptive Composer names, consistently with the other composables being cleaned up alongside it, and the item must behave exactly as it does today.

The item lambda follows the standard Compose pattern. It checks the dirty mask (dirty & 0x51 == 16) and, when the composer may skip, jumps to the group end. Otherwise it opens a replaceable group and reads showFilter from the state. When the flag is set, it emits a Column: it fetches the compound key hash and the local map, checks the applier, then either creates the node or reuses it. It then picks a subtitle, draws PublicTransportLineFilter with the filtered alerts, and closes. Last, it remembers a LazyAlertsDelayEffect keyed on the list state and runs an effect keyed on alertsNavigationData. The logic is sound. What hurts is that every composer call is an opaque letter, so I can't confirm at a glance that each e() has its matching H().

The remedy is a pure rename of each call to the Composer method it actually is:
- u() becomes getSkipping() and x() becomes skipToGroupEnd().
- e() becomes startReplaceableGroup() and H() becomes endReplaceableGroup().
- E() becomes getCompoundKeyHash() and A() becomes getCurrentCompositionLocalMap().
- v() becomes getApplier() and t() becomes startReusableNode().
- l() becomes getInserting() and B() becomes useNode().
- f() becomes rememberedValue() and D() becomes updateRememberedValue().

I'm deliberately not restructuring anything: group keys, argument masks, call order and helpers such as GroupEnder.f and ComposeFlagsHelper.c stay as they are. Reordering or folding groups would change the slot layout and could break composition in ways a rename can't.

The same renames are being made in PaymentOptionsContent and TicketMoreSheetContent, which emit Column and Box nodes through the identical sequence. In SearchResultCardViewHeaderKt, q() becomes startRestartGroup(), J() becomes changed() and k() becomes changedInstance(). I want the names identical across these files so the pattern reads the same everywhere. Some calls here I'm leaving for now: $composer.y(factory) in the inserting branch and $composer.J(lazyListState) in the remember block. Both still need a look before I'm confident of their exact counterparts. Whether the Composer type these classes hold already exposes all the descriptive names also needs checking, because the build will only pass if it does.

Edge cases sit where a mistaken mapping would silently change behaviour:
- The key-hash check compares rememberedValue() against compoundKeyHash and rewrites it on insert or mismatch. That is how it works today, and I keep it.
- The remember block must still rebuild the effect lambda only when the list state changes or the slot holds Composer.Companion.getEmpty().
- The subtitle branch keeps its precedence. A display name wins, otherwise the routes hint. If neither applies, it opens and closes an empty group and leaves subtitle null, so no leading spacer or text is shown.
- The null-subtitle case must keep its empty group, because dropping it would unbalance groups between recompositions.

For tests, a UI test of this item should pin down four behaviours:
- The filter column appears only when showFilter is true.
- The subtitle follows the display name, then the routes hint, then nothing.
- The filter receives filteredAlerts rather than the full list.
- The delay effect restarts when alertsNavigationData changes by equals, but not on an unrelated recomposition.

A recomposition test with unchanged inputs would confirm the skip path still fires. Beyond that, a clean compile plus the existing screens behaving identically is the real bar, since the intent is zero behavioural change.